The invoice preview views and related screens look up their layouts, view IDs and strings through a hand-kept AppResources holder instead of the app's generated resource class. That holder is not imported the same way everywhere: some files use one package path and others use a different one. Every new ID also has to be mirrored by hand. Lookups should point straight at the generated resources, so a renamed or missing ID is caught at compile time and nothing can drift. How the previews look and behave must not change.

InvoiceAnHuiPreviewView inflates activity_invoice_preview_anhui in its two-argument constructor and stores the result in rootView. initViews then fills each field through rootView.findViewById. Those fields are the invoice code and number, device number, machine code, seller and buyer names and tax numbers, open date, payee, the left VerticalTextView, the goods RecyclerView, the money and tax-money fields, and the auth code. It also sets the vertical title text from a string resource. Every one of these IDs comes from nested holders on AppResources: LayoutIds, ViewIds and StringIds. The sibling previews, InvoicePreviewView and InvoiceNormalPreviewView, work the same way, and so does the fragment NormalInvoiceFragment2.

The indirection does nothing useful, and it has already split. The preview views import AppResources from com.bralevex.tcbox.flashdrawer.res, while NormalInvoiceFragment2 imports it from com.bralevex.tcbox.flashdrawer.resources. Whether those are two classes or one class that moved, a holder that repeats R by hand can fall out of sync with the XML. When that happens the mistake shows up at run time as a wrong or missing view, not as a compile error. Android already generates com.bralevex.tcbox.flashdrawer.R for this module, with layout, id and string members whose names match the XML. The holder's member names already match those resource names, so each lookup can move across one-to-one with no renaming.

I could fix the holder instead, by merging the two packages into one AppResources and keeping the call sites as they are. That keeps the double bookkeeping, though, and any future resource still needs a hand-written entry. Pointing at R removes the class of bug entirely. The swap is mechanical. The import changes, AppResources.LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string. Nothing else in the constructor or initViews changes. The goods adapter setup and the order of the lookups stay as they are, including goodsItems being created before the adapter that receives it. The text color, the size of 10 and the title text on leftVerticalText also stay the same.

The edge case that matters is an ID that is declared in the holder but not in the layout XML, or that has a slightly different spelling. After the switch that becomes a compile error, which is the behaviour I want. I need to check the names that look odd, such as recevei, id_buy_number, left_verticaltx and tax_money_b/tax_money_s. I can't assume the holder and the XML agree on them. If AppResources held constants that differed from R, the switch would also change which view gets bound. A compile error only catches missing names, so a name that exists in R but differs from the old constant would slip through. That is why I should compare the values as well as the names.

The same edit has to go into every file that still references either AppResources package: the normal and standard preview views, NormalInvoiceFragment2, and probably other screens. After that I need to check whether anything still imports the holder. If nothing does, it can probably be deleted, but that needs a search across the project first rather than an assumption.

A test should inflate InvoiceAnHuiPreviewView and confirm that every field initViews assigns is non-null and has the expected type: TextView, VerticalTextView or RecyclerView. It should also confirm that leftVerticalText shows the invoice_title_left string. Matching checks for the sibling previews and the fragment's onCreateView would guard the rest of the change.